The highlight and contour settings in the face contour payload name their product identifiers in terms that do not match how the rest of the live settings talk about SKUs. They should read as a SKU id and a SKU item id, so callers reading the face contour part of the live settings can ask for them plainly.

Today FaceContourPayload.Setting keeps two string fields, dalveTroGuid and skuGuid, filled in that order by the constructor next to the pattern, palette and sub-palette guids. What dalveTroGuid stands for is unclear from the name, and skuGuid hides that it is really the item within a SKU. A new helper that reads the face contour settings needs to return a SKU id and a SKU item id for the highlight or contour part. Exposing them under the old names would carry the confusion into its public API. So I rename the fields to skuId and skuItemId, and the constructor parameters with them. The position and type of each argument stay the same, so existing callers still compile. I keep the fields package-private because the helper sits in the same package and reads them directly.

Since the constructor's argument order does not change, I still need to check every place that builds a Setting. Each one should pass the SKU id first and the item id second, and the rename makes it a good moment to confirm that. I also need to find any other code in the package that reads the old field names, and probably any serializer that relies on them. A test should build a Setting and check that the helper's getSkuId and getSkuItemId return those two values for each sub type, and return empty strings when there is no payload.